The lambda classes, MultiArityLambda among them, extend a project-local AbstractLambda base instead of Kotlin's own kotlin.jvm.internal.Lambda. We want them to be real Kotlin lambdas. Then Kotlin runtime code and reflection that expect the standard lambda base handle them correctly and consistently.

MultiArityLambda is one class that serves many single-argument functions. Its static KIND_0, KIND_1, KIND_2 instances pick which body invoke runs. Today it extends AbstractLambda and implements Cancellable. Many sibling classes follow the same pattern, including WrapperFunction, SwitchLambda, ComponentLambda and FieldMapSupplier. ModuleProviderLambda's constructor passes an arity through super(0), so AbstractLambda probably takes an arity just as kotlin.jvm.internal.Lambda does. I still need to check whether AbstractLambda adds behaviour beyond Lambda. If it does, swapping the base could change toString or arity reporting.

Adding a new shared adapter would keep the duplication alive, so I'll point every subclass straight at Lambda and import it. The interfaces and invoke bodies stay as they are. The super(...) arity arguments also stay, and they must match what each class really takes. The rest of the lambda classes need the same edit. After that I can check whether AbstractLambda has any users left. A test should check that each KIND_ instance is a kotlin.jvm.internal.Lambda and reports the expected arity.